The tests that act like a phone user are scattered across the test classes. ConnectFormTest exposes its form-filling save helper to other classes, and SendFormTest reaches into it to store connection settings before an upload. SendFormTest also builds share intents by hand in more than one place, and it makes callers choose between single and multiple send. The wish is for one shared place that plays the user's part, saving connection settings and sharing files. Each test class then keeps only its own private helpers and its assertions, so a new test can reuse those steps without depending on another test class.

Today ConnectFormTest.save opens a ConnectForm, types the IP, port, user and password, taps is_anonymous_button if asked, and taps setting_ok_btn. It is package-visible only so that SendFormTest.okUploadsEveryImageUnderItsName can call ConnectFormTest.save to seed settings. SendFormTest has its own private share(action, type, files). It turns the files into URIs through MediaStoreStub.uriOf, fills EXTRA_STREAM as a single value or as a list depending on the action, checks that resolve lands on SendForm, builds the activity and idles the main looper. aShareThatIsNoImageShowsAnEmptyGrid repeats part of that by hand. So the user's steps are copied in places and tie one test class to another.

I'm moving both steps into a PhoneUser test helper: PhoneUser.save with the same signature as before, and PhoneUser.share(type, files). The share helper probably picks ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several, the way a sharing app would, so callers pass only a type. I'll confirm that when I write it. Manifest resolution is an assertion, not a user step, so it stays in SendFormTest. There share becomes a thin wrapper that copies the started form's intent, clears its component with setComponent(null) and resolves it, so the check still tests the manifest and not the explicit target. The text/plain case calls PhoneUser.share directly, because a non-image share may not resolve to SendForm, and that test only checks the empty grid. The Uri and ArrayList imports then go away in SendFormTest.

In ConnectFormTest, save is deleted, and open and field become private because nothing outside uses them anymore. The existing tests switch to PhoneUser.save and keep the same expectations: OK closes the form and the values come back, anonymous shows "anonymous" for user and password, and a bad IP or port toasts the matching message without finishing. Those tests already cover the helper, so there is nothing new to pin.